Ticket descriptions shown in the create-ticket screens sometimes render wrongly. HTML content containing characters such as '%' or '#', or non-ASCII text like formatted currency amounts, can come out truncated or garbled. Descriptions should display exactly as written, whatever characters they contain.

Today BaseTicketFragment, TicketShouldPayThisMuchFragment and TicketReduceInstallmentFragment hand description HTML to WebView.loadData. That call builds a data URL from the string, so characters with URL meaning are probably being misread and encoded text mishandled. This also explains why BaseTicketFragment passes "text/html; charset=UTF-8" while the others pass plain "text/html". I am switching all three to loadDataWithBaseURL with a null base URL and history URL, "text/html" and "UTF-8". That takes the raw string as-is and keeps the calls consistent, rather than percent-encoding or base64-encoding content at each call site.

The installment test in TicketFormsTest reads the Robolectric shadow's getLastLoadData. Robolectric probably records loadDataWithBaseURL separately, so that would stay null and waitUntil would never pass. The test has to read getLastLoadDataWithBaseURL, keep its null guard while waiting for the monthly amount, and still check that the formatted balance (subtotal plus shipping, less what the savings cover) appears in the description.